The SMS verification screens accept a code from any broadcast carrying the SMS action, so another app installed on the phone can push text into them. Only codes that this app's own SMS listener hands on should reach these screens.

Today, in onResume, SMSVerificationFragment registers smsReceiver with getActivity().registerReceiver for "ae.selriria.SMS_RECEIVE", and it unregisters in onPause. That is a system-wide registration. SmsReceiver also hands on the verification text with context.sendBroadcast. Because of this, any sender using that action string reaches the fragment. The same pattern appears in both SMSVerificationFragment variants and in both SMSVerificationFragmentForgotPassword variants.

I could limit the system broadcast with a permission or a target package. But the hand-off never leaves this app, and the support library is already in use, so LocalBroadcastManager fits best. SmsReceiver sends through it, and every fragment registers and unregisters through LocalBroadcastManager.getInstance(getActivity()). Registration and unregistration must use the same manager, or onPause would fail to find the receiver. Local delivery is posted asynchronously, so tests need to idle.

The test should send outside broadcasts, both with the right code and with no extra, and check that the customer status stays at 1. A real SMS should still complete verification. The hand-on test can no longer read the shadow's system broadcast list, so it should register a local receiver instead.